The naming around the dish-pointing views is misleading. The tracker's azimuth accessor is called a "level", the view's rotation setter is misspelled "setAzimut", and the tracker parameter is named satInfo. In the info panel, the elevation and longitude labels are held in variables named for other quantities. Names should say what the values are, without changing behavior.

In SatAzimuthView, onEvent handles code 3 only. It shows the view when the tracker has a model and rotates it by getLevel(). That method returns the pointing result's azimuth, or 0 until both model and result are set. The name "level" hides this. The setter setAzimut is misspelled, and the parameter satInfo suggests satellite data rather than an OrientationTracker. I'm renaming them to currentAzimuth, setAzimuth and tracker. I'm keeping a rename rather than restructuring, so the behavior stays identical: VISIBLE or INVISIBLE by model, then setRotation(intValue()).

The accessor is public, so every caller has to move with it. The Kotlin click listener reads `level` as a property and must switch to currentAzimuth(). SatElevationView's field and parameter also become tracker. In the same pass I'll fix the swapped local names in the listener (tvAzimuth, tvElevation) and satellitePositionInfo in OrientationTracker. Other callers of getLevel or setAzimut still need a search. A test should confirm that the rotation equals the azimuth, and that it is 0 before a result exists.